When a request returns an empty response, or a response that cannot be parsed as JSON, the caller only gets the finish notification and never learns that anything failed. Callers should get an error notification with a user-facing network-error message so the UI can react.

Right now `onPostExecute` checks `TextUtils.isEmpty(result)` and, if it is empty, only calls `callback.onFinish()` before returning. Parsing errors are caught by a broad `catch (Exception e)` that just prints the stack trace, and then the shared tail calls `onFinish()`. In both cases the callback cannot tell a failure apart from a quiet success, so the screen probably just stops loading with nothing shown. I plan to call `callback.onExcetion(...)` with one generic message just before `onFinish()` in the empty-result branch. In the catch block I do the same, keeping the null check on `callback`.

In the catch block I limit the call to `JSONException`, which means the response could not be parsed. That block also surrounds the code that dispatches to the callback, so an exception thrown inside the caller's own handler should not be reported as a network error. Catching `JSONException` separately would also work, but the `instanceof` check keeps the one catch and the shared `onFinish()` tail as they are. I need to confirm that `onExcetion` (the misspelling is unclear but it is the existing name) is declared on the callback type. Tests should check that an empty result and a malformed body each produce exactly one `onExcetion` followed by `onFinish`. They should also check that a null callback does not crash.